The extensions object is due a tidy-up. The parameter of RecyclerView.addDivider that takes the divider direction is called dividerItemDecoration, which reads as if it expects a decoration instance, not an orientation value. The SpannableStringBuilder.appendx helper, with its unclear name, is also being retired. The extension API should be easier to read and smaller, and calling it should behave the same as before.

addDivider builds a DividerItemDecoration from the context and an int, sets a ColorDrawable from colorResId only on Lollipop and above, and adds the decoration to the RecyclerView. That int is handed straight to DividerItemDecoration as its orientation, so I am renaming the parameter to orientation. The body does not change. A caller that passes this argument by name, with dividerItemDecoration =, will stop compiling, so I need to search for named-argument uses. Positional callers are not affected. Because the function is inline, every call site gets recompiled anyway.

appendx records the builder's current length, appends the text and sets the span over exactly the new range, so appending "cd" to "ab" spans 2 to 4. I am deleting it along with the SpannableStringBuilder import. Before I do, any remaining callers need a look. They probably have to move to the standard append overload that takes text, what and flags, which should give the same span range. A test should confirm that the span starts and ends in the same place after the switch, and that dividers still appear with the configured colour on API 21 and above.